surfaceContainsSurface in GeometryUtil gets crossing surfaces wrong. Two strips laid over each other as a plus sign have every vertex outside the other surface, yet they come back as outside (or inside) each other. They should be reported as crossing (SURFACE_CROSS), whichever argument comes first.

surfaceContainsSurface tallies how the outline relates to the other surface in counters such as in, out, online, inscribed, circumscribed and cross, then walks an ordered chain of checks. The first two decide SURFACE_IN and SURFACE_OUT. They require the opposite side, circumscribed, online and inscribed all to be zero, but they never look at cross. With two perpendicular strips, each vertex of one lies outside the other, so in is zero. Edges do cross, so cross is probably nonzero. Even so, the SURFACE_OUT branch fires before any crossing check is reached.

The smallest fix is to add cross==0 to both early branches, so any crossing falls through to the later tests. Reordering the chain is the other option, but the comment warns that the order matters for SAME versus INSCRIBED and CIRCUMSCRIBED, so I leave the order alone. I should still check that cross is counted for vertex-free crossings. The test uses two strips crossed as a plus sign, in both argument orders, and expects SURFACE_CROSS each time.